The category fragment, and the search, tag-search and language screens, are cluttered with explicit casts on every view lookup. They also convert the network response body to a JSON object before handing it to the response parser, which looks redundant. This boilerplate makes the code noisier and probably triggers "redundant cast" style warnings. I'd like these spots cleaned up so the code reads plainly and no longer draws those warnings. Loading, parsing and displaying categories, languages and videos must behave exactly as before.

In `CateFragment.initializeView` each field is assigned from `view.findViewById(...)` wrapped in an explicit cast: `(RecyclerView)`, `(Button)`, `(SwipeRefreshLayout)`, `(LinearLayout)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them here and in `FindActivity`, `TagsSearchActivity` and `LanguageActivity`, which have the same pattern, including the `CustomText` and `SimpleArcLoader` lookups. I still need to confirm the project's compile SDK actually provides the generic signature. Otherwise these assignments stop compiling.

The second cleanup concerns the parser calls. `ResponseParserApp.pareJsonResponse` is already passed `response.body()` directly, yet `parseGetAllCategoriesList`, `parseGetAllLanguageList` and `parseGetRecentUploadsList` get `response.body().getAsJsonObject()`. The body type is probably already a `JsonObject`. If so, `getAsJsonObject()` just returns the same instance and the call is pure noise. Before removing it I'll check the Retrofit call's declared body type and the parser methods' parameter types. If the body were a broader `JsonElement`, the conversion would be doing real work and dropping it would either fail to compile or change the type the parser sees.

I'm leaving behaviour alone otherwise. The `mCategoryList.clear()` that is followed by reassigning the list stays as it is, since changing it is out of scope. Nothing here should alter runtime results. The checks are that the project builds cleanly and that the category, language and video lists still populate and toggle visibility as before on each affected screen, including the empty-list and error paths.